The order confirmation screen's code is hard to follow in a few places, and behaviour must stay exactly as it is. The counter that decides whether to offer the 12306 ticketing row has a name that doesn't say it counts train legs. Seat lookups on passengers carry casts to OpenSeat. Price-detail and fee counters go through throwaway temporaries with names like `_p123` and `__fuel`. I want these spots to read plainly, so the next person changing pricing or the 12306 toggle can see what each value means without tracing it back.

Two methods share the train-leg counter, `p12306`. In `initOrderData`, each train leg kept across both plans adds one to it. The total is then stored with `layout12306.setTag`. Later, the panel toggle reads it back with `(Integer) layout12306.getTag()`. It shows the 12306 row only when there is no flight leg, there is a train leg, and the count equals exactly 1. The comment next to the increment already explains that it counts train legs, yet the name says nothing of the sort. I'll rename it to `trainLegCount` in both places. Both uses are locals in separate methods that talk only through the view tag, so the rename can't collide with anything. The `(Integer)` cast on the tag read has to stay, because the tag comes back untyped and is unboxed into an int.

Across the class, `passenger.getSeat(seatNo)` gets an `(OpenSeat)` cast in three places. One feeds `PriceCalculator.calculate`, one fetches the seat name, and one builds each `OrderPassenger` when the order is submitted. I believe `getSeat` already returns `OpenSeat`, which would make the casts pure noise. Before removing them I have to confirm that in the `Passenger` class. If the method actually returns a supertype, dropping the casts won't compile at the assignments. It could also change which `calculate` overload gets picked. So checking the signature is the one real prerequisite here.

The counter updates are the third piece. Each one reads a count into a temporary and writes back the value plus one. The names are unclear: `_p123`, `_airport`/`__airport`, and `_fuel`/`__fuel`, with `_fuel` and `__fuel` each reused in two separate blocks. I'll write each update as a single `setCount(x.getCount() + 1)`. That covers the existing `PriceDetail` branch and the paired child/total bumps for airport, fuel and infant fuel. The conditions stay untouched. Airport and fuel still rise only for passenger type "1", and infant fuel only for type "2". Every `getCount` read still comes right before its own `setCount`, so the order of reads and writes is the same.

I'm choosing not to go further for now. One option would be a helper that increments a detail's count. Another would be folding the three fee blocks into a loop over child/total pairs. Either would shrink the code more. But the three blocks differ in their null checks and in the passenger type they test. Merging them means re-checking that logic, which goes beyond a rename-and-inline cleanup. Keeping the edits mechanical makes them easy to review against the existing behaviour.

There are a few edge cases to keep in mind. The tag has to be set in `initOrderData` before the toggle reads it. That ordering doesn't change, but a null tag would still throw on unboxing, just as it does now. The seat name is still read with no null check, and the existing comment says every passenger must have a seat on every kept leg. Since the cast didn't guard against null either, removing it changes nothing there.

Tests should fix the behaviour that must survive. A train-only order with exactly one train leg shows the 12306 row. Two train legs, or any flight leg, keep it hidden. In the price breakdown, a mix of type "1" and type "2" passengers produces the same per-detail counts and the same airport, fuel and infant-fuel counts, on both the child entries and the totals, as before the cleanup. Submitted order passengers carry the same seat data.